Notifications built by NotificationCenter still get their language from the old locale path. The rest of the app now takes the app language from LanguageHandler. Notification titles and texts should appear in the same language the user picked for the app, so they stay consistent with the screens.

NotificationCenter builds its `context` once at construction with `AppUtils.wrapLanguage(appContext, LocaleManager.getInstance().language)`. Its comment says titles and texts use that language. Elsewhere the locale work has moved to `LanguageHandler`, which keeps the user's saved override and falls back to the settings default and then the device locale. BaseActivity and VoIpCallService now wrap contexts with `AppUtils.wrapContextLocale(..., LanguageHandler...locale)`. NotificationCenter should follow the same source and helper so notifications agree with activities. I switch it to `wrapContextLocale` with `LanguageHandler.getInstance().locale`. The `PictureCache` and `PictureType` imports also move to the `cache` and `pictures` packages.

The context is still captured once, so a language change after construction probably won't reach notifications until the center is rebuilt. That behaviour stays as it is. It's still worth checking whether `LanguageHandler.restoreLocale` runs before NotificationCenter is created; if not, the locale may fall back to the device default. A test should check that a notification's text follows the chosen override language.